The message and privacy settings screen, titled 消息和隐私政策, no longer builds. Its activity refers to views that the screen's layout binding does not provide, such as a message list, title, subtitle, back arrow and first row. It takes its "on" label from a Compose library's resources instead of the app's own, and the observer of the loaded settings does not resolve its type. The screen must compile again and behave as intended: show whether system notifications are on, open the system notification settings when they are off, and list the per-message switches.

Right now `MessageNotificationManagerActivity` is written against binding properties named `messageList`, `titleText`, `subtitleText`, `backImage` and `firstItemLayout`. The generated `ActivityMessageNotificationManagerLayoutBinding` probably exposes the layout's real ids instead: `listViewSw` for the recycler, `tvVodHistory` for the status text, `btvBack` for the arrow, `notifyTitle2` for the explanation line and `rlVodHistory` for the clickable row. The names are unclear for what they hold, but they are what the layout defines. Renaming the ids in the XML would also work, but other code may rely on them, so I will point the activity at the existing names rather than touch the layout. I still need to check the XML to confirm each view's role matches how it is used here.

The "on" label currently comes from `androidx.constraintlayout.compose.R.string.on`. That is a dependency's resource, and it may not exist or may say something other than what the app wants. Using the app's `R.string.on` pairs it with the `R.string.off` already used in the other branch. I need to confirm that `on` is defined in the app's strings.

The observer `viewModel.manageInfo.vmObserver(this)` cannot infer its element type, so `it.message_list` does not resolve. I will give `MessageManage` explicitly and treat the value as nullable with `it?.message_list`. A success carrying no body then passes null to the adapter instead of crashing. I should check that the adapter's `setList` accepts null and treats it as an empty list. The ordering note stays true: the adapter's lateinit switch listener has to be set before any toggle can happen.

The notification branch keeps its logic. When `PushManager.isNotificationEnabled` returns 1, the status text turns `#999999` and shows "on", the arrow is hidden, the explanation switches to `disableNotificationText`, and the row is disabled, so any earlier click listener stays inert. Otherwise the status text shows "off" in `colorText`, the arrow shows, and the row is enabled and opens the system notification settings. A test should check both states: the text, colour, arrow visibility and enabled flag in each. It should also check that a tap in the "off" state opens the settings, that a return with notifications enabled leaves the row inert, and that a null `MessageManage` leaves the list empty without an exception.